On the order item list screen, the flag that says whether the client has suggested articles is always false. So the suggested-articles indication never appears, even when some articles are marked as suggested. The screen state should reflect whether any suggested articles actually exist.

In OrderItemListUseCase, the screen state is built with hayPedidosSinEnviar, semaforoRentabilidad, the toolbar title and other fields. All of them are derived from the order, the parameters or repositories, except tieneSugeridosElCliente, which is hard-coded to false. Anything in the UI that depends on that flag, probably a suggested-items shortcut or indicator, can therefore never light up. The fix is to compute the flag the same way the neighbouring fields are computed, using a repository call. I ask articleRepository.getArticles() whether any article has esSugerido equal to "1".

esSugerido is a string, so I compare against "1" exactly. Null or other values count as not suggested. An empty article list gives false, which matches the old behaviour. I still need to check whether getArticles() is already scoped to the current client or needs a client filter, and whether it is suspend or heavy for this code path. A test should pin down two cases: false when no article has esSugerido "1" or the list is empty, and true when at least one does.